The Referral and Rewards quick-action screens no longer line up with the current Bitegit API client, so they fail to build or load. The Referral screen should show the user's referral summary. The Rewards Hub headline should show everything earned from tasks, both claimed and still to claim, as a USDT figure with two decimals that looks the same on every device locale. Network calls must stay off the main thread, and failures must still show an error message. The stat numbers in the stat columns should also use the app's numeric font, not the monospace one.

Today `ReferralScreen` calls `BitegitApi.getReferralCode(token)`, and `RewardsScreen` calls `BitegitApi.rewardsHub(token)`. Both chain `.onSuccess`/`.onFailure` directly, so they expect a `Result` back. The hub result has a ready-made `total` and a `tasks` list. The client now exposes `referralSummary(token)` and `rewards(token)`. These are probably plain calls that return a value or throw, since the other new screens wrap Bitegit calls in `withContext(Dispatchers.IO)` plus try/catch. So these call sites need two things: they must move the work to the IO dispatcher, and they must turn the outcome back into a `Result`.

I'll wrap each call as `runCatching { withContext(Dispatchers.IO) { ... } }`. That keeps the existing `onSuccess`/`onFailure` chains and the state handling exactly as the comments describe. The referral failure still sets only `error` and leaves `summary` null. The first rewards load still fills only the total and ignores errors. A tap still refreshes the total and the task count, and on failure it sets `error` while keeping the last values on screen. I could rewrite these as try/catch blocks like the buy/sell screen does, but that would disturb more code for no gain. One thing to keep in mind: `runCatching` also catches coroutine cancellation. If the screen leaves mid-request on the tap path, `error` may be written. The composable is gone by then, so I expect no visible effect, but it's worth checking.

The new `RewardsState` has no single total. It carries `claimedTotal` and `claimableTotal`, and the headline should be their sum. Both the initial load and the tap refresh need the same string, so I'll put the formatting in one small private helper at the bottom of the file. It formats with `Locale.US` and `"%.2f USDT"`, so a comma-decimal locale can't change the separator. The task count still comes from `it.tasks.size`, with the existing singular/plural handling.

In `StatColumn` the label font moves from `AppFonts.mono` to `AppFonts.numeric`, and I'll add the explicit `AppFonts` import. I'll also add imports for `Dispatchers`, `withContext`, and `EmptyStateIcon`; the last is probably used elsewhere in the file. Any other callers of the old API methods still need a look. Tests should pin down the headline string, for example that claimed plus claimable sums correctly, rounds to two decimals, and ends in " USDT" under a non-US default locale. They should also cover that a failed tap keeps the previous total and task count while setting the error.